Event classes under the event package have names unrelated to what they signal. For example, closing the mailbox details screen posts a ClinicSlot. This makes subscribers hard to follow and easy to wire to the wrong signal. Each event should be named after the action it announces.

When the back button is clicked, MailboxDetailsActivity posts a `ClinicSlot` on the default EventBus and then calls finish(). The name has nothing to do with mail or with closing a screen. Anyone reading a `@Subscribe` method that takes `ClinicSlot` has no way to tell it fires when the mailbox details page closes. The same mismatch shows up across the app: `RoomBooking` for saving a return visit, `AllergyRecord` for a paid order, `PatientQueue` for a bill. So I'm renaming them as one consistent set, each called after the action it reports, and this one becomes `MailboxDetailsClosedEvent`.

Keeping the old classes and only adding comments would leave the confusion in place. Renaming the class is the real fix. The behaviour stays the same: the post still happens only on the iv_back path and still comes before finish(). I still need to find every subscriber that takes `ClinicSlot` and update it. If one is missed, the code won't compile, or a leftover class will silently never receive the event. A test should check that clicking back posts exactly one `MailboxDetailsClosedEvent`, and that a subscriber registered for it receives it.